The click, dismiss and restart handler classes used by the main screen are named after a single screen or purpose, such as haptic clicks, the ping indicator restart, sheet dismissal or a haptic toggle. In fact they are shared helpers that take an integer selector and serve several call sites across the UI. Handlers that appear to do the same job carry different names in different files, and one carries an unreadable name. This makes the code hard to follow. The handlers should have consistent names that describe what they do. Behaviour must not change.

The main screen builds its remembered callbacks from a small set of classes: HapticClick, PingIndicatorRestart, HapticSelectAction, HapticToggleAction and SheetDismissAction. Each constructor takes its captured values followed by a trailing integer, for example 0 or 1 for HapticClick and 2 for SheetDismissAction. That trailing integer is probably a selector, so one class carries several different bodies. A name like PingIndicatorRestart is therefore misleading. The class is passed to updateScope at two points in the ping indicator, once on the early return when nothing is measured and no result exists, and once at the end of the function. The selector value differs between those two points. The name describes one use, not the class.

Across the project the naming is inconsistent. The bottom bar builds a HapticClickAction from active, haptic feedback and a callback. The main screen builds a HapticSelectAction from isConnected, haptic and onClick. Both are probably the same conditional-click shape. Hiding a bottom sheet is built with SheetDismissAction in some places and with c2.v2_2 in others, and the captured values are always a coroutine scope, a sheet state and a callback. The comment at the sheet call site here says the handler hides the sheet before calling onClick. I want one name per behaviour, used everywhere.

I am choosing names for what each class does rather than for where it is called. HapticClick becomes SequentialAction and HapticSelectAction becomes ConditionalAction, which is also the name the bottom bar's handler takes. HapticToggleAction becomes MultiActionLambda and PingIndicatorRestart becomes SectionLambda. Every sheet-hiding handler, including the unclearly named c2.v2_2 sites in the subscription, tariff, dashboard, plan-limit and device-limit sheets, becomes HideSheetAction. Splitting each multiplexed class into one class per selector would give the most precise names. It would also touch every call site's arguments and the class bodies, which is far more risk than a rename needs. I am keeping the selector scheme as it is.

The constructor arguments and selector integers must stay byte-for-byte the same at every site. Where two differently named classes merge under one name, I need to check that their selector tables agree. If both had a branch 1 or a branch 0, the bodies have to match, or the ConditionalAction cases need renumbering at the call sites. The same check applies to the c2.v2_2 and SheetDismissAction sheet handlers: for example, selectors 2, 5, 12, 15, 16, 17 and 29 must still reach the same bodies after the merge. The remember and invalidation logic around each site stays untouched, including which composer.changed checks guard the rebuild.

Other files need the same treatment. The tariff sheet's SheetButtonContent becomes ActionButtonContent, and PlanLimitSheetStep becomes StateUpdateAction. One file swaps a card import for a dashboard lambda import. Everything that references the old names must be updated, and the declarations themselves renamed. Other files beyond these probably need a look as well.

Tests should pin down behaviour rather than names. Tapping each affected button should still trigger haptics and invoke the callback in the same order. The connect button should still respect its connection condition. Each sheet's close action should hide the sheet and then call its callback. The ping indicator should still recompose correctly both when it draws nothing and when it shows a result. A full build confirms that no stale references remain.